The quick booking screen gives no way to reach the common departments list. Users who want to book by a familiar department cannot get there from quick booking, even though that screen already exists. Tapping the "常见科室" entry on quick booking should open the common departments screen.

QuickBookingActivity already has click handlers for its entries, such as searchClick, which opens SearchActivity through the base startActivity(Class) helper, plus the hospital and department entries. Nothing there opens CommonDepartActivity, so the screen can only be reached by starting it directly. The view the user taps is probably declared in the layout with an android:onClick attribute, the same way the other entries are. So I add a public commonDepartClick(View) method next to searchClick and import CommonDepartActivity. The layout still needs a look, to make sure the "常见科室" item exists and names this method. I keep the same style as the neighbouring handlers and do not put the wiring in code.

For the test, I would rather walk the path a user takes than start CommonDepartActivity on its own. The test starts HomeActivity, clicks R.id.linearLayout1 to reach QuickBookingActivity, taps the view whose text is "常见科室", and then checks that the next started activity is CommonDepartActivity. After that it checks that the group and department lists fill in as before. This needs a text-based click helper and a next helper in AppTestBase.